In the checkout test, when a user with an incomplete video verification confirms an instalment purchase, the test clicks through the follow-up dialog without checking what it tells the user. It should confirm that the dialog asks for video verification, so a wrong prompt gets caught.

Right now the test sets auth_video to 2 for uid 10001, commits the confirm step, and waits until a dialog other than the agreement appears. It then clicks R.id.positiveButton on that dialog and checks that MyCreditIdentificationActivity starts. That only shows some dialog led to the identification screen. If the wrong prompt came up, or the right one with the wrong text, the test would still pass. The video-verification dialog is the point of this step, so its message is what needs pinning down.

I'll hold the latest dialog in a local, missing, and assert that the TextView under R.id.message reads exactly "购买分期商品需要先完成【视频认证】". Then I'll click the positive button on the same instance. An exact string match is brittle if the wording changes, but that is a user-facing message, so breaking on it is what I want. The navigation assertions stay as they are. This probably needs imports for Dialog and TextView.